The screens that talk to the backend each carry their own copy of the server address, typed in full for every request. In the teacher authentication screen this covers the image upload, fetching the current auth status, submitting the teacher auth, and the prefix on returned relative image paths. Other screens do the same, and they do not even agree on the host. Changing servers, or pointing a build at a test backend, means editing many literals by hand, and it is easy to miss one. I want every screen to take its endpoints from one shared place.

Right now TeacherAuthActivity builds its requests from string literals. The two OkHttp multipart uploads both post to the full addImg URL. The getAuth status request and the teacherAuth submission go through PostUtils.sendPostMsg with their own full URLs. When the auth status comes back, the two relative image paths in imageUrl get the host prefixed inline before ImgLoadUtil.displayEspImage loads them. That puts the host in six places in this one file, and the same pattern repeats in IdentityVerifyActivity, StudyApplyActivity and PostActivity, each with a different host literal.

The root problem is that there is no single source for the base address or the endpoint paths. I'll use com.edu.ljl.kt.app.Constants for these. It should hold a base URL field, URL, used for image prefixes, and one named field per endpoint: UPLOAD_IMAGE_URL, GET_AUTH_URL and TEACHER_AUTH_URL for this screen. Endpoints that several screens share, like addImg and getAuth, get one entry each instead of one per screen. I considered building each endpoint at the call site by concatenating URL with a path fragment. I prefer full named constants, because the query strings differ in their p, m and a parameters, and a named constant reads better in sendPostMsg calls than repeated concatenation. The image prefix is the one case that still concatenates, since the path comes from the server at runtime.

Edge cases come down to exact string equality. URL must match the old prefix character for character, including having no trailing slash. The relative paths are appended directly, so an extra or missing slash would break image loading without any visible error. Each endpoint constant must keep its query string exactly as written today. Unifying the hosts is a real behaviour change for the screens that used a different literal. I need to confirm which host is correct before collapsing them, rather than assume they were all meant to be the same. The OkHttp callback threading, the handler message codes and the exception handling around sendPostMsg are unaffected. I only touch the URL arguments.

Beyond this activity, IdentityVerifyActivity, StudyApplyActivity and PostActivity need the same substitution. Constants must define every endpoint they use: nameAuth, authMajor, applyPoor, getUserInfo, getAreaByTelephone, publish and getCateList. Other files in the project probably contain more hard-coded URLs, and a search for the host literals should find them. Each touched file needs the Constants import.

A test should pin the composed values. It should check that UPLOAD_IMAGE_URL, GET_AUTH_URL and TEACHER_AUTH_URL equal the expected full URLs. It should also check that URL plus a sample relative path such as one starting with a slash gives a well-formed address with no doubled separator, so that a later edit to the base cannot quietly break every screen.